The location lookup returns city, state and country with literal double quotes around them, so a city comes back as "\"Phnom Penh\"" instead of Phnom Penh. Anything that displays or compares these values then has to strip the quotes. The string fields should come back as plain text, a JSON null should give null, and the numeric fields should keep parsing as they do now.

In getLocationServiceModal the geoip array is read by position. Point, lat and lon go through Double.parseDouble on the element's string form, which works because they arrive as JSON numbers. City, state and country are built the same way, by concatenating the JsonElement with an empty string. That is JsonElement.toString, which serializes the value back to JSON, so a JsonPrimitive string keeps its surrounding quotes. A JSON null would turn into the four-letter text "null". The doc comment even says the string fields keep their quotes, so this behaviour was known and not intended to be useful.

I'll decode those three elements with Gson.fromJson(element, String.class). That strips the quotes, unescapes the content, and maps JsonNull to null. Calling getAsString would also strip quotes, but it throws on JsonNull, so fromJson covers more cases. The numeric fields stay as they are, and the comment needs rewording to match. LocationServiceObjectDeserializer has the same toString habit and should get the equivalent fix through context.deserialize, so both paths agree. The existing response test asserts the quoted "\"Phnom Penh\"" value. It should instead pin down the plain Phnom Penh city while still checking lat, lon and the request URL.